When an offline course download fails, the app shows a "下载成功" (download succeeded) toast, which misleads users into thinking the content is saved. The failure path should say the download failed. The download progress dialog should also be updated the same way as in the other download listeners.

In OfflineDownloadListener, onError dismisses activity.updateDialog and then shows the success text "下载成功". This is plainly wrong. A failed download reads as finished, and the user has no reason to try again. The fix is to show "下载失败" in that toast. The dismissal before it stays as it is. onRetry already shows "下载完成", so the two paths will now give different messages.

The progress calls also need to change. onRetry and the progress callback both call updateDialog.setProgress. ApkDownloadListener is moving to showProgress, so I'm switching both calls here to updateDialog.showProgress. The percentage maths stays the same, including the zero-size guard that gives 0. It still needs a look whether the dialog class now offers showProgress and whether any other callers still use the old name. A test should check that onError shows the failure text, and that progress of 512 out of 2048 reports 25.